Paging through the FIM data list loses the current search context. The next and previous page links keep only the host ID, severity, table and forward URL. The resource name and graph-counter selection drop out, so later pages show unfiltered or wrong results. Paging should keep the active search.

Right now, in the paging section of the JSP, `baseurl` is built from `hostid`, a fixed `Severity=All&table=FIM`, and the `fwdUrl` page attribute. `prevurl` repeats that same string literal and adds `&prev=1`. The page already has `rbbName` and `graphCtr` in scope, but neither goes into the paging URLs. When the user clicks to another page, the request to fmData.do arrives without RBBNAME or searchGraphCtr, so the filter is dropped.

I'll add `RBBNAME` and `searchGraphCtr` to `baseurl`. Both values may hold spaces, ampersands or other reserved characters, so each goes through URLEncoder with UTF-8. I wrap `rbbName` in String.valueOf so a null becomes "null" and doesn't throw. I need to check that `graphCtr` is never null at this point, because `encode` would throw on it. Rather than copying the literal again, `prevurl` becomes `baseurl` plus `&prev=1`, so the two links can't drift apart. A test should go to page two with an RBBNAME that contains spaces and `&`, and confirm the filter still applies in both directions.